The ad-loading step in LoadAdContinuation is hard to read. Each branch for interstitial ("int"), native ("nav") and app-open ("ope") ads first copies key, config and result into numbered locals such as key2 and config3. It also pulls the application context and the ad id into throwaway variables before making one load call. This noise hides the fact that the three branches do almost the same thing, and it needs an extra TranslateApp import for a variable type. I want the branches tidied so each reads as a short, direct load call, with behaviour exactly as it is today.

Right now the invokeSuspend-style switch on adType.hashCode() has three cases. Each one copies this.key, this.config and this.result into locals with suffixed names (key, key2, key3 and so on). It then builds the matching callback from them, stores AppHolder.getApp() in a TranslateApp-typed local, stores config.getId() in a String, and calls the SDK. The interstitial branch even keeps the AdRequest.Builder in its own variable before calling build(). None of these locals is reassigned, so they add nothing but length and renaming noise.

My plan is to pass the fields straight through. InterstitialLoadCallback, AdLoadCallback, NativeAdCallback and AppOpenLoadCallback get this.key, this.result and this.config in the same argument order they get now. The load calls take AppHolder.getApp() and this.config.getId() inline. The native branch keeps its Ref.ObjectRef<NativeAd> holder as a named local, because it really is shared: it goes into both the native-ad listener and NativeAdCallback, and both must see the same instance. adLoader also stays a named local since loadAd is called on it afterwards. Once the context local is gone, nothing names TranslateApp as a type, so its import can go. AdConfig, AdLoader and AdRequest are still used.

The other option would be to hoist key, config, result, context and id above the switch once and share them across the branches. That keeps locals, and it also evaluates AppHolder.getApp() and getId() even for the default path. Reading the fields inline is simpler and keeps each branch self-contained. The comments about what the interstitial callback does and about the shared holder stay next to the code they explain.

I need to be careful about evaluation order and identity. Reading this.key and the other fields inline gives the same values, because nothing between the old copy and the use changes those fields. AppHolder.getApp() is now called in the argument list instead of just before, and it still runs after the interstitial and app-open callbacks are constructed, as before, but in the native branch it now runs after NativeAdCallback is constructed rather than before. Each call still builds a fresh AdRequest. The case labels, the equals checks, the return Unit.INSTANCE lines and the fall-through into default stay exactly as they are. I should check that AppHolder.getApp()'s return type still fits the Context parameters of InterstitialAd.load, AdLoader.Builder and AppOpenAd.load without the explicit local type. It should, since it was assignable to TranslateApp before.

A test should pin down that for each adType the right SDK loader gets the configured id and a callback built with the same key, result and config. It should also check that the native path hands the same holder object to both callbacks. An unknown adType should still reach default without calling any loader.